The async network tasks, VerifyCodeTask among them, keep their result callback, an INotifyCommon, in a field and parameter called "context". That name suggests an Android Context, which it is not, and misleads readers. Rename it so the name says what the object really is: the receiver of the task's result.

VerifyCodeTask takes an INotifyCommon in its constructor and stores it in a field named context. Its only use is in onPostExecute, which calls context.notifyChange(result, retCode). Nothing treats it as an Android Context. In an AsyncTask subclass the name makes readers think of activity leaks or of a Context that can be cast. I'll rename both the field and the constructor parameter to listener, since it is a callback. The constructor signature keeps the same types, so callers need no changes.

Doing only this file would leave the code inconsistent. The same pattern shows up in BindSchoolTask, BindPhoneTask, UserRegisterTask, GetSettingTask, CityListTask, BindCoachTask, GetPicTask and several others, so I'll apply the same rename across all of them. Where a constructor already names the parameter caller, I'll leave the parameter alone and rename just the field. This doesn't change behaviour. The check that matters is that everything still compiles and that notifyChange still gets the same result and retCode.